The restart lambda in RecomposeLambda calls timedLayout on TimedLayouts, but the timed layout function now lives on ProvideContentColorTextStyle. Restarting a recomposition at index 0 must reach the correct owner so that the timed layout composable keeps recomposing. The comments describing the dispatch also need to name the right class.

RecomposeLambda is a Function2 that switches on caseIndex. Case 0 takes the int argument, discards it, and calls timedLayout with startTime, spec, content, the composer cast to ComposerScope, and flags updated through ComposeFlags.updateChangedFlags(flags | 1). Every other index restarts UiHelpers.timedContent. The only thing that needs to change is the owner named in case 0. The static timedLayout has probably moved to, or is now declared on, ProvideContentColorTextStyle, so a reference to TimedLayouts would no longer resolve. The name of the new owner is unclear, but I am going to follow it rather than add a forwarding shim in TimedLayouts, because a shim would keep two entry points alive.

The arguments, the flag handling and the default branch stay exactly the same. I also update both comments so they do not mislead whoever reads them next. Other code that calls TimedLayouts.timedLayout probably needs the same rename, and I still need to search for those callers. A test should check that invoking case 0 reaches ProvideContentColorTextStyle.timedLayout with the low flag bit set and returns the unit value.